At 32x zoom the player shows no tile detail. The tile count for 32x is zero, so the view probably falls back to a coarser image scaled up, and the 16x16 tiles already loaded for 16x are thrown away. When a user zooms into a corner of the frame and then goes to 32x, the part of the matching 16x16 tile should fill the view, stretched, with no request for a finer grid. The status bar must stay clear of tile pixels on screen, and zooming back out must still work.

At present, the switch that returns the tile count gives 256 for zoomLevelSixteen and 0 for everything in the default branch. Its comment says zoom 1 and 32 both land there, so 32x draws no tiles. isTileVisible builds each tile's rectangle from imageSize: the x offset is idx % div times imageSize.width, the y offset is idx / div times imageSize.height, and the size is one imageSize. That only matches zoomed view space when the zoom factor equals the grid division. At 32x with a 16 grid, each tile covers twice imageSize, so the old rectangles would pick the wrong tiles.

I will make zoomLevelThirtyTwo fall through to the 256 case, with a comment that 32x stretches the 16x16 tiles. The default comment then only covers zoom 1. In isTileVisible I will size the tile as imageSize times zoomFactor divided by div, and derive x and y from that size. For every existing level, zoomFactor equals div, so the result is the same as before. At 32x the tile comes out twice imageSize. I prefer this to adding a 32x32 grid because the test already checks that no "32by32" URL is ever requested. It also avoids special-casing 32x in the visibility check.

The test needs a view that lands on one known tile. Clicking the lower right corner at each step past 4x moves the view into tile 52 of the 16x16 grid, which I give its own colour. At 16x that colour should fill the centre, with 16x16 colour still near the top, and the zoom box should show tile 52's colour. At 32x it should reach two opposite corners, and the box should no longer show it. The old clicks at (1, 1) would never isolate a single tile this way.

The painted shot alone cannot catch stretched tiles drawn over the status bar. So I will add a screen() helper to AppletPage that captures the applet with a Robot. The test should wait until the captured status bar stops showing the tile colour, then sample it a few more times to rule out flicker. After that it checks that a left click leaves no tile 52 box, and that a right click brings the 16x16 box back. The existing "no 32by32 requests" assertion stays.